The preview lambda's fallback variant still renders the placeholder emptyBox from the catch-all WallpaperHelpers utility. Any non-zero variant should instead show the real wallpaper action card from the new wallpaper pages module, with the same click callback as the rate-app variant. This keeps the preview in line with the wallpaper composables that moved there.

Right now PreviewLambda switches on its variant. Case 0 calls AppUiHelpers.RateAppButton, and every other value falls to WallpaperHelpers.emptyBox, passing the updated changed flags first, then the onClick callback, then the composer. The wallpaper composables are leaving WallpaperHelpers for WallpaperPages. Sibling lambdas such as ActionButtonLambda2 and AnimatedPanel are being pointed at WallpaperPages.ApplyTargetOption and WallpaperPages.WallpaperTile, so this lambda should follow and render the real action card rather than an empty placeholder.

WallpaperActionCard takes the Compose-standard argument order: callback, then composer, then the changed int. So I can't just swap the class name; the arguments have to be reordered, or the flags would land in the callback slot. The changed flags keep the same value, this.changedFlags | 1 passed through updateChangedFlags. The RateAppButton branch stays as it is. The import moves to app.util.math.WallpaperPages, and the class doc comment needs updating. A test should check that variant 0 still draws the rate button and that any other variant draws the action card, with clicks reaching the same onClick.